The view binding classes for the work item and work display layouts look up their child views through `R.ViewIds.*` constants. Android's generated resource class puts view ids under `R.id`, so these lookups don't match how ids are exposed and the bindings are out of step with the rest of the project. I want every binding, starting with `ItemWorkFooterBinding`, to resolve its views through the standard view id class. The lookup order, the types of the views and the missing-view handling should stay as they are.

In `ItemWorkFooterBinding`, each child view is found by setting `id` from a `R.ViewIds` constant and then calling `ViewBindings.findChildViewById(rootView, id)`. The views covered are `img_like`, `img_like_lottie`, `lottie_layer`, `tv_like_count`, `tv_work_banner`, `tv_work_desc`, `tv_work_name` and `work_detail_lay`. If any lookup returns null, the code leaves the labelled `missingId` block. The only problem is the container the ids are read from. Android view ids live in `R.id`, so `R.ViewIds` is the odd one out. Whether that class still exists anywhere in the project needs a look.

The smallest fix is to change only the qualifier to `R.id` and keep the field names. I could add an alias class, but that would keep a second, nonstandard way to reach view ids. The same replacement is needed in `ItemWorkInfoBinding`, `LayMineWorkVideoDisplayBinding`, `LayMineWorkDetailIndicatorBinding` and `LayMineWorkAudioDisplayBinding`, and probably in other bindings too. I'll search for any remaining `R.ViewIds` uses so none are missed.

The behaviour has to stay the same. Lookups still run in the same order and still stop at the first missing id. The casts on assignment still apply, so `imgLike` and `imgLikeLottie` stay `LottieAnimationView`. As the existing comment says, swapping those two ids in the layout still goes unnoticed. A test should inflate the footer layout and check that every field is non-null. It should also check that removing a view still produces the missing-view error, naming the first absent id in field order.